The bonuses repository still imports `isProduction` from `app.platform` and the error mapper `toDomainError` from `ru.ralvara.kmp.api.middle`, both old package locations. These imports need to point at the current shared packages so the file compiles and matches the other repositories.

This repository imports `isProduction` from `app.platform` and `toDomainError` from `ru.ralvara.kmp.api.middle`. It already takes `MiddleServerErrorResponseBody` from `api.middle` and `mobileAppHeader` from `common`. The error-mapping file in `api.middle` now defines `toDomainError` both as an extension on `MiddleServerErrorResponseBody` and as a top-level function taking the body. Both delegate to `toDomain()`. `CertificateRepository3` and the password-recovery repository switch to `api.middle.toDomainError` in the same way. I'll repoint this file's two imports at `common.isProduction` and `api.middle.toDomainError`. That is simpler than keeping the old packages alive as aliases.

`ErrorMapper` also gains a `toDomainError` member. A bare call here will resolve to the top-level import rather than the object member. Whether `isProduction` really lives in `common` still needs a look. The imports for `GetUserBonusesResponseBody` and `UserBonusesDTO` stay under `ru.ralvara.kmp`. The compile is the main check. A test should pin down that an error body still maps to the same `ApiError` as `toDomain()`.